DownloadStateCallback is supposed to receive a download task's state callbacks, but today it is not wired in as a listener. Its error handling also checks the task's quality where it should check the error code, so the 5100/5001 cases never get their special handling. Those tasks should be recorded correctly instead of falling through to cancellation.

Right now DownloadStateCallback extends CommonUtils, so it cannot be handed to the download manager as the global listener. DownloadService holds one as stateCallback and expects it to get each task's callbacks. DownloadManager now declares an abstract static DownloadListener whose callbacks do nothing unless overridden, so I make the callback extend DownloadManager.DownloadListener. That way its existing handlers can override onDownloadError, onDownloadSuccess and the rest. Whether anything inherited from CommonUtils is still used in this file needs a look.

In the error path the check compares vti.quality against 5100 and 5001. VideoTaskItem.quality is a String, so that comparison is wrong. VideoTaskItem now has an int errorCode, and that is what the check should read. With it, those codes remove the task from the waiting list, record it as downloaded and show the error snackbar. A test should feed an item with errorCode 5100 and then 5001 and confirm the cancel path is skipped. Another value should still fall through to cancellation.